The dynamic detail screen still talks to the emoji comment input and the base screen's empty-state helper through their old method names. Those components are being reworked across the app, so this screen needs to follow them. Scrolling the list, finishing a send and starting a comment should still close or open the input as before, and loading local items should still refresh the empty state.

Today the screen uses three calls on `mEmojiKeyBoard`. While the user drags the RecyclerView (the state is neither idle nor settling) and the activity is not finishing, it checks `isKeyboardShowing()` and calls `hideKeyboard()`. `hideProgress()` also calls `hideKeyboard()`. `onCommentStartEvent` calls `showKeyboard()`, then sets the hint, then swaps in the send listener for the latest comment position. `showLocalDynamics` calls `updateEmptyView()` after setting the adapter data. Other screens are moving to `refreshUIState()` and to ImmersionBar, so this activity should move to the same names rather than keep old wrappers alive.

I map the calls one to one: `isEmojiPanelShowing()`, `reset()` for dismissing, `showEmojiPanel()` for opening, and `refreshUIState()` for the empty state. Keeping the mapping this simple leaves the send-listener and hint logic alone. One thing still needs a look: whether `isEmojiPanelShowing()` also reports true when only the soft keyboard is up. If it does not, scrolling would no longer close a plain keyboard. Tests should cover three things. Dragging the list closes an open input. A comment event opens the input with the event's hint. Loading an empty local list shows the empty state.